The TV guide's event-pane code is hard to follow. The helpers it creates for recomposition restarts, for the layout content and for the disposable effect have names that don't match what they do. Some names talk about "date" or "day events panes" that this code doesn't have, and the effect factory is named after the effect it returns. I want each helper named for its actual role in the TV guide, with no change in behaviour, so readers and reviewers can trace the composition, layout and dispose paths without guessing.

In TvGuideEvents, each composable does three things. It registers a restart lambda on the scope from composerImpl.X() by setting scope.d. It remembers a content object for the layout, built from state, allEvents, offsetCache, zone, currentDateInput, onEventSelected, layoutCache, onDateChanged and now. It also remembers a Function1 for the disposable effect, built from listState, state and onDispose. The classes behind these are DateEventsPaneWrapper, DayEventsPaneWrapper, DayEventsPaneLambdas and ChannelSelectionEffectFactory. Those names describe a "day/date events pane" or a "factory", which isn't what these objects are. The disposable-effect class is named TvGuideDisposableEffect, and it now returns a ChannelSelectionEffect, so the old factory name here collides confusingly with the effect's own name.

I'm only changing which class each site constructs. The arguments and the remember/changed conditions stay the same. The layout content becomes TvGuideLayoutContent, the effect becomes TvGuideDisposableEffect, and the outer restart becomes TvGuideContentWrapper. The inner restart uses ContentLambda. Several classes named ContentLambda exist in different packages, so I need to check which one this file resolves to. Its constructor must take exactly listState, channelIndex, currentDateFactory, itemOffset and changed, and it must call back into the right composable. The same goes for the constructor order of the other renamed classes.

The risk is a silent mismatch rather than a crash. A restart lambda that calls the wrong function, or a misordered argument of the same type, would still compile. The build should pass, and any leftover references to the old class names elsewhere need updating. A test should pin that recomposing each composable re-invokes it with the same inputs, and that leaving composition runs the channel-selection dispose with listState, state and onDispose.